The ride details screen has a collection of small bugs that need fixing together:

- An airport pickup loses its airline name.
- Re-choosing a stop moves its map marker to the end of the list and labels it from zero.
- Each load and each Done repeats the add-on captions in the driver note.
- The header ignores the street.
- Editing the passenger name overwrites the notes.
- Reviews open with no ride or user.
- A card that expired last month is accepted.
- A ride that can't be changed crashes.
- The hourly toggle fails when no vehicle is selected.

All of these should behave as the user expects.

Most of these trace back to one field being read or written where another was meant. The passenger-name dialog splits cardNumber on ";" and writes the typed first and last names back into it. But cardNumber is set from the notes field (etGeneralNotes) and from rideData.getCategory(), so editing a name clobbers the notes and the dialog shows notes as a name. I'll move both the read and the write to cityCode. The header check concatenates getCity() with itself, so a place with a street but no city falls to the else branch. I'll test getStreet() plus getCity(), which matches what the branch then displays. For the review button, RideReviewActivity is documented as reviewing RES_NO by USER_EMAIL, but the intent carries neither. I'll pass cancelReason and accessCode. Those names are unclear for what they hold, so I'll confirm at their assignments that they really carry the reservation number and the user's email.

In the stop-picking callback, the old marker is removed at idx, and then the new one is appended with add(). That pushes it to the end of stopMarkers, so the next replacement at that index removes the wrong marker. Inserting with add(idx, …) keeps stop order. The title and snippet also use the zero-based idx, while drawMapMarkers counts from 1, so I'll use idx + 1 for both. One edge case needs care. When a stop is chosen for the first time, the size check skips removal, and add(idx, …) needs idx to be no larger than the list size. Stops are probably chosen in order, but that is worth checking. geoType 3 still adds no marker, which could leave a gap in the indices.

The driver note grows on every load and every Done. Both places loop over notesItems, appending each caption plus ", " and then a trailing "), ". Since driverNote is already built in onActivityCreated, each pass repeats it. I'll drop both loops and leave the notes-preview truncation logic unchanged.

The expiry check compares the card month, which runs from 1 to 12, against Calendar.MONTH, which runs from 0 to 11. In the card's expiry year, a card that expired last month compares equal and passes. Adding 1 to the calendar month fixes it; a card expiring this month stays valid. The null checks currently use == "" and test null second, so a null number reaches the identity comparison first and an empty string built at runtime slips past. I'll check null first and then isEmpty().

The disable-listeners routine nulls the listeners on optionsLayout and filterLayout, which are bound to no view, so a ride that can't be changed throws there. The rows meant are paymentMethodLayout and pointToPointLayout. The hourly toggle calls vehicleAdapter.selected.getItem(), which needs a selection to exist first. The hourly flag belongs on the adapter's ride request as its ride type, so I'll set session.getRideDetails().setRideType(1 or 0) instead. Whether the adapter's display reads that ride type after notifyDataSetChanged still needs a look. Separately, the airport pickup stop gets setAirlineName(airlineName) next to the airline code.

Tests should pin down:
- the expiry check across last month, this month and last year;
- null and empty card numbers and vehicle ids;
- a stop re-chosen in the middle keeping its position and showing the 1-based title;
- the driver note staying unchanged after repeated loads and Done presses;
- a name edit leaving the notes intact;
- the review intent carrying both extras;
- the read-only path no longer throwing.